The test for which node states record an interaction checks the same fact three ways. It compares sets, which ignores order, and then spot-checks EXECUTED and SNAPSHOT_UPDATE by hand. It should be one clear assertion that the recording states are exactly EXECUTED then PROCESSING, so the test is lean and also catches changes in order.

Right now the test filters NodeState.entries through recordsInteractionArc and compares the result to {EXECUTED, PROCESSING} as a set. It then adds an assertTrue for EXECUTED and an assertFalse for SNAPSHOT_UPDATE. Those two extra checks already follow from the set equality, so they only add noise, and the set comparison throws away ordering. I want to replace all three with a single assertEquals of listOf(EXECUTED, PROCESSING) against the filtered list. Once that is done, assertTrue and assertFalse are no longer used in this file, so their imports go.

The edge case is ordering. filter keeps the order of NodeState.entries, so the new list comparison only holds if EXECUTED is declared before PROCESSING in the enum. I still need to check that declaration order. If the order is reversed, I should flip the expected list rather than fall back to comparing sets. The test then pins down the exact states that record an interaction and the order in which they are declared.